Several methods still carry a stray "2" suffix even though no unsuffixed version exists: GameUi's image-set loader and vibration helper, and Actor's paint method. The suffix suggests an alternate or second variant, which misleads anyone reading or calling them. Give them their plain names, and keep every caller across the game, menu and play code working exactly as before.

Today GameUi exposes loadImages2(int imageSet), which clears every slot and fills the slots for set 0, 1 or 2, and vibrate2(int duration), which asks the Display for the current CMIDlet instance to vibrate. Actor has paint2(Graphics, int, int). Each is the only method of its kind, so the "2" carries no meaning and reads like a leftover. The fix is a pure rename to loadImages, vibrate and paint, with no change to any body. I prefer a rename to adding plain-named wrappers over the old names, because wrappers would keep two names for one thing. Before renaming Actor.paint2 I need to check that Actor and its subclasses have no other paint overload or override with a clashing signature.

Each call site has to follow the rename. In GameUi that means the pause-exit path, the last-level path that loads set 2 and pushes screen 15, the ending return to the main menu, and the vibration case. Game has calls at startup, level load, loss and the hero-hit path, plus the actor draw loop, and Play calls it in its reset path. vibrate still ignores duration and always passes 1000, and I am leaving that as it is. The build itself is the main check: no reference to the old names should remain. A quick run should show menu images loading at startup and on return to the menu.